The counter in FusionSearcher named weakCellCount is incremented for every journal cell with a negative signal, meaning any cell that has a measured signal, not just weak ones. HypothesisAnalyzer reads it as the CID total. The name misleads anyone reading or using the count. It should be renamed to say what it actually counts.

In FusionSearcher, the public field weakCellCount goes up whenever a cell taken from the journal has signal < 0. That condition does not pick out weak cells. It is true for essentially any real dBm reading, so the field really counts cells that carry a measurement. The nearby comment shows that strength is handled separately: a signal from -70 to -45 sets hasSignalInRange. So "weak" is simply the wrong word here. HypothesisAnalyzer assigns this value to cidTotal, which confirms it is meant as a total of measured cells.

I'm renaming the field to measuredCellCount and leaving the increment condition alone, so the behaviour does not change. Because the field is public, I'll update the read in HypothesisAnalyzer at the same time. I still need to search the project for any other reference to the old name. A test should pin down that the count equals the number of journal cells with a negative signal.